The MParticle receiver factory and its sibling injection factories name their types with short, unclear identifiers such as ws.b_2, gs.d_2, gt.l_2, hs.a_2 and xs.m_2. Readers cannot tell what these are without tracing them. One sibling even spells the same function type differently (app.functions.l_2 versus gt.l_2). These files should refer to the real library types: the standard injection provider and factory interfaces, Kotlin's function and Unit types, and RxJava's Completable. Then the factories read clearly and line up with the module methods they call. Behaviour must not change.

Today MParticleReceiverProvider implements gs.d_2<MParticleReceiver>. It holds ReceiversModule plus six fields typed ws.b_2<...> and only resolves them in get(). The functions set is Set<gt.l_2<MParticleFacade, hs.a_2>> and the error handler is gt.l_2<Throwable, xs.m_2>. proxyProvideMParticle passes the six values to provideMParticleReceiver and wraps the result in gs.f_2.e. The names alone say nothing about these types. The doc comment has to explain that hs.a_2 is "the completable", which shows the naming gets in the way.

From how each name is used, the mapping is clear. ws.b_2 is the injection Provider, and gs.d_2 is the factory interface the class implements. gt.l_2 is a one-argument Kotlin function type and xs.m_2 is its Unit result. hs.a_2 is the RxJava Completable and gs.f_2 is the preconditions helper. So I'll use javax.inject.Provider, dagger.internal.Factory, kotlin.jvm.functions.Function1, kotlin.Unit, io.reactivex.Completable and dagger.internal.Preconditions. The same mapping applies to TelxSessionFactory and SettingsPageFragmentStoreFactory, where app.functions.l_2 and app.functions.a_2 become Function1 and Function0. EntityLayoutComponentInjector needs the same treatment. There, androidx.appcompat.app.d_2 becomes AppCompatActivity and androidx.lifecycle.k0_2 becomes ViewModelStoreOwner. Every file has to use one vocabulary, because these factories hand providers to each other.

In this file I'll write the types fully qualified in place instead of adding imports. That keeps the edit limited to type positions and leaves the import block alone. It is wordier, notably the nested Set<Function1<MParticleFacade, Completable>>. TelxSessionFactory and SettingsPageFragmentStoreFactory use imports instead, which is fine either way. I could instead add local aliases or wrapper types, but that would just recreate the opacity I'm removing.

The call on the preconditions helper keeps its name e. I'm only retyping the receiver class, not the method. Whether that method resolves under the new type still needs a look at compile time. The signature of ReceiversModule.provideMParticleReceiver also has to accept Set<Function1<MParticleFacade, Completable>>, Function1<Throwable, Unit> and Completable. I believe it does, but I'll confirm rather than assume. The create factory method and the constructor have the same seven-parameter list, so the two must change together. Parameter order must stay exactly as the doc comment requires. The doc sentence about hs.a_2 will name Completable instead, and it still says this is the type HookFactory produces.

Nothing should behave differently. The class still stores the module and six providers without calling get() on any of them during construction. proxyProvideMParticle still forwards its arguments in the same order and returns the helper's result. The edge case is generics: the nested generic types have to match exactly what the module's set binding and error-handler binding provide. Otherwise the component wiring stops compiling even though this file looks fine in isolation.

For tests, the main check is that the project compiles with every factory using the same provider and function types. Beyond that, a test should confirm that constructing MParticleReceiverProvider calls get() on none of the six providers. Another should confirm that proxyProvideMParticle passes application, service, configuration, functions, errorHandler and completable to provideMParticleReceiver in that order and returns what the module produces. A similar check on TelxSessionFactory's provideTelxSession would show the sibling still forwards to provideSentryReceiver unchanged.